The fragment view-binding classes, villageFragment_ViewBinding among them, don't build. They import a helper from the `unnamed` package instead of Butter Knife's own binding utilities. They also declare that they implement Butter Knife's Unbinder without providing its unbind method. villageFragment_ViewBinding additionally calls a lookup named findView, where its sibling classes use findRequiredView. The goal is for these classes to compile against Butter Knife and bind their views the same way as the other fragments. Until they do, the screens that rely on them cannot be built.

Right now villageFragment_ViewBinding looks up four views (category_list, jilha, tahsil, hscrollContainer) and casts each one to its field type: RecyclerView, TextView, TextView and LinearLayout. It does this through ViewBindingUtils from the `unnamed` package, and it is the only one of these classes that calls findView. The others call findRequiredView. The class claims to implement Unbinder but has no unbind method, so it can't compile. I'm not sure what findView was meant to do differently. The class comment says each lookup passes the field's description, which fits the required-view behaviour: a lookup that fails is reported using that description text.

I'll switch the import to butterknife.internal.Utils, the same change I'm making in the name, tahsil, district and captcha bindings. I'll call Utils.findRequiredView and Utils.castView, keeping the same ids, descriptions and target classes. Then I'll add an empty unbind override to satisfy the interface. I'm not writing my own helper or keeping a separate findView, because the sibling classes already show the pattern, and matching it keeps every binding behaving the same way. An empty unbind means the fields are not cleared afterwards. The name and district bindings get the same empty body. The tahsil binding already has something after its constructor that I still need to check.

Other files that import from `unnamed` probably need the same treatment. After that, the unnamed ViewBindingUtils class may have no users left and could be removed. A test should inflate the village layout and confirm that all four fields are populated with the right types. It should also confirm that a layout missing one of those ids fails with an error that names the field.